The Robolectric test names in HomeActivityTest carry prefixes like j5_, j10_ and j11to14_ that tie each test to an outside numbered list of user journeys. The numbering means nothing to a reader. Several tests share a number, one prefix spans a range, and the numbers will drift as journeys change. The other test classes in the suite use the same scheme, in method names and in class doc comments. The names should describe only the behaviour being checked, so that test reports and the code read on their own.

Every test method in HomeActivityTest opens with a journey code followed by a readable phrase. Examples are j5_theFirstVisitAsksTheCountryThenShowsTheCoachMark, j8_theBrandButtonSwitchesBrandAndRebuildsHome and j21_theResourcesTabOpensFoldersAndAsksAProtectedOnesPasswordOnce. The phrase after the underscore already says what the test checks. The prefix adds only a pointer to an outside numbering.

That pointer is fragile. Three tests share j26_ and two share j10_. One test is j11to14_, which suggests the numbers are already stretched to fit. Anyone who renumbers or splits a journey has to rename tests to keep them true, and nothing enforces that. The codes also affect ordering. Sorted by name, j10_ and j11to14_ come before j5_, so the prefix gives no sensible order either. I want each name to be just the behaviour phrase.

The other option would be to keep the codes and fix them, by giving every test a unique number or zero-padding them so they sort. That keeps the dependence on the outside list, so I'd rather drop the codes entirely. I also don't need the numbers to set run order. Nothing in these lines shows a method-order annotation, though I should check the class header to be sure. Each test builds its own activity through start(), so the tests probably don't depend on running in sequence.

The edge case is a collision after stripping. Tests that shared a prefix need distinct remainders. The j26_ ones become theEventsTabShowsEventsAndNewsWithViewAll, aRowReusedForAnEventWithoutMediaShowsNoPicture and anEventWhoseEndDateHasAnotherFormatIsStillShown. The j10_ pair becomes homeShowsBannersCategoriesAndTestimonialsAndABannerOpensItsDetails and aVideoBannerWhoseViewIsRebuiltReleasesItsOldPlayer. None clash. The j11to14_ test reads fine without its range as categoriesTestimonialsTheStoryCardAndTheOrderFormOpenTheirScreens.

The same scheme runs through the rest of the suite, and I'll clean it up in one pass so nothing half-numbered is left. AppLaunchTest has j1_ and j2_ methods. TutorialActivityTest has j4_ methods and a doc comment starting "J4:". QuantumFirebaseMessagingServiceTest has j36_ methods and a "J36:" comment. SelectBrandActivityTest has j3_ methods and a "J3:" comment. In each doc comment I drop the code and capitalise the first word, so the sentence still reads properly. The method bodies, assertions and helpers such as start, homePage, tab, list and firstEventRow stay the same. Only identifiers and comments change.

No behaviour changes, so there is no new assertion to add. The check is that the suite compiles and the same number of tests runs and passes, under the new names. I should also search the repository for any of the old method names, for example in CI filters or documentation that point at a single test. If a filter matches one of the j-prefixed names, it would quietly select nothing after the rename, and I'd want to update it in the same change.